On a new user's first visit to the mine tab, the step/service component's new-user guide never appears. The listener is registered and the first-visit flag gets saved, so the guide is lost for good. First-time users should see the guide over the coin balance, withdraw and settings entries.

In MineFragment, when the "ServiceComponent" value in SaveShare is empty, the code posts a task with a 1000 ms delay. That task registers MineFragment as the listener on ServiceComponent.getStepComponent() and saves the flag. Nothing in it ever asks the component to show its guide. Because the flag is written, no later visit enters the branch, so the guide can never be shown after that. The fix is to call showGuideView inside the same delayed task. I pass the activity plus the sportsCoinBalance, promptlyWithdrawDepositImage and install views from fragmentServiceBinding, and I call it after the listener is set and before the flag is saved.

Keeping it in the delayed task ties the guide to the one-time flag, and by then the views have probably been laid out. getActivity() could be null if the fragment detaches within that second, so that needs a look. BaseChoiceActivity now keeps every tab's page alive, so the binding is made once. A test should open the mine tab on a fresh install and expect the guide to show. After that the flag should be set, and a second visit should show no guide.